The analytics event calls across the app still reference the Umeng class as `com.umeng.a.a_2`. That reference needs to become `com.umeng.a.a`, the class name the project now expects. Otherwise event tracking stops compiling, including the "zq00005" event in WeatherFetchThread when location yields no city.

WeatherFetchThread imports `com.umeng.a.a_2` and calls its static `a(Context, String)` with "zq00005" when the located city is null or has no city name. It then calls `onUpdateResult(0, cityId, 1)`. The same `a_2` reference appears in many other places. Examples are LivingDataThread's "zq00032", the share callbacks, the widget providers and the dialogs. The analytics entry point is now expected under the plain name `com.umeng.a.a`, so each of these references has to move with it. The `a_2` name probably no longer resolves.

I only rename the reference, by switching the import and the call site. The alternative of a local wrapper or alias class would add indirection for what is just a naming fix. Event ids, labels and the surrounding control flow stay exactly the same. The check is that the project builds with no `a_2` left under `com.umeng.a`. I also need to confirm the null-city path still sends "zq00005" before `onUpdateResult`.